Uploads always go to the real AWS S3 endpoint for the region in the session credentials, so there is no way to route them elsewhere. That makes it impossible to exercise the full asset-submission flow against a local stub server in tests, or to point a build at an S3-compatible service. I want a setting that can override the S3 endpoint, with the current behaviour kept when it is empty.

Today the Uploader builds an AmazonS3Client from the BasicSessionCredentials and Region.getRegion(credentials.region), and TransferUtility uploads wherever that region resolves. Nothing can redirect it. I want the end-to-end submitter test to run against a stub server that serves Armstrong and S3 under different path prefixes, so the client has to accept a base URL. The Uploader already has a Context for TransferUtility, and default SharedPreferences is a cheap place for the override. A constructor parameter would mean threading the value through DI for a setting that is almost always unset. So after the client is built I read the string under R.string.pref_key_s3_endpoint_url and call s3client.setEndpoint only if it is non-null and non-empty. An empty value must leave the region's endpoint in place.

The preference key string resource probably still needs defining. I also need to check whether setEndpoint with a path-suffixed URL gives the request paths the stub expects. The test sets the pref to the server's base URL plus "/s3" before submitting, and should confirm the uploaded bytes arrive at the stub.